Turning a picked audio content URI into a file path in the Options screen opens a database cursor and never closes it. Each lookup leaks that cursor, which can cause resource warnings and exhaustion after repeated picks. The cursor should be released once the path has been read.

The helper builds a CursorLoader for MediaStore.Audio.Media.DATA, calls loadInBackground, reads the column index, moves to the first row, and returns the string. It never calls close on the cursor, so every lookup leaves it open until the garbage collector finalizes it. The same leak happens when getColumnIndexOrThrow throws. I want the cursor released on every exit path, including the normal return.

Closing it just before the return would miss the exception path. So I wrap the reading in try/finally and close in the finally block, with a null check first, since loadInBackground can probably return null. A null cursor still throws a NullPointerException when the column index is read, as it does now, and an empty cursor still behaves as before. The returned value is unchanged. A test should confirm the cursor is closed after a successful lookup and after getColumnIndexOrThrow throws.